RoomFilterAdapter does not work with the rest of the adapter code. Its bind and create overrides carry the unclear names `j` and `k` instead of the standard RecyclerView adapter callbacks, and it reads the base class's `items` field directly. The filter popup's room list should bind and inflate rows through the normal adapter contract.

Right now RoomFilterAdapter overrides two methods named `j` and `k`. One casts the holder to RoomViewHolder and binds the RoomEntity at position `i`. The other inflates `R.layout.item_popup_home_filter` from the parent. Those names are unclear and probably don't match what BaseRecyclerAdapter declares now, which looks like the standard `onBindViewHolder` and `onCreateViewHolder`. The bind path also reads `this.items` directly. Other code in the project is moving from bare property access to getters, for example `PreferenceReader.getUserId()`, so I'll read the list through `getItems()`.

I'll rename both overrides to `onBindViewHolder` and `onCreateViewHolder` with the same signatures and keep their bodies the same. The only body change is swapping the field read for `getItems()`. The null checks on the list and on each entity stay as they are, so a missing list or a null item still skips binding. I still need to confirm that BaseRecyclerAdapter exposes `getItems()` and that no caller invokes `j` or `k` by name. A test should check that binding a position renders the right RoomEntity and that a null item list doesn't crash.